The chat typing indicator is keyed by the wrong identifier. Typing events arrive tagged with the party they come from, but the indicator should be tied to the recipient so it appears in the right conversation. While in this code, drop the deprecated Kotlin lowercasing call.

In ChatMapFunction, each incoming typing notification `t1` becomes a ChatTypingEvent. That event is stamped with the local clock and emitted right away. An empty Optional follows after 3000 ms, so the indicator clears itself. The event is built from `t1.partyId`. Whatever consumes ChatTypingEvent probably matches that id against a conversation, so a party id can land the indicator in the wrong chat or in none. I'll build the event from `t1.idRecipient` instead. The timestamp and the 3000 ms clearing stay as they are. I still need to check that the incoming event type exposes `idRecipient`, and that consumers compare against the same kind of id. That is probably part of the related changes in other files.

In the provider-type mapping, `toLowerCase(Locale.ROOT)` is deprecated, so I'll switch to `lowercase(Locale.ROOT)`. It keeps the same locale-stable lowercasing, and "sms" still maps to SMS while any other type maps to None. A test should check that a typing event for a recipient carries that recipient's id, then clears after the delay. It should also check that "SMS" in mixed case still maps to ProviderType.SMS.